In sendPosition, the request that posts the device's position is held in a local variable named shoutRequest. The name looks copied from shout-sending code and misleads readers about what the method sends. Rename it so it clearly describes the position request, with behaviour left unchanged.

sendPosition builds a Volley StringRequest with POST to Constants.getSET_POSITION_URL(), using a SendPositionListener as both success and error listener. It sets the retry policy from Utils.getDefaultPolicy(), turns caching off, and adds the request to mQueue. All of that is correct, but the local is called shoutRequest, which is probably left over from a sibling method that sends shouts. Anyone reading or searching for shout handling could easily mix the two up.

The fix is a plain rename to positionRequest in every place the local is used: the declaration, setRetryPolicy, setShouldCache and mQueue.add. Since it is a method-local name, nothing outside the method depends on it, and the anonymous subclass body does not need to change. Extracting a shared helper for the repeated request setup would be a bigger refactor than this clarity fix calls for. No test is needed beyond confirming that it compiles and that a position request still reaches the queue.